The account verification screen in the ipayou module no longer builds or works with the rest of the feature. Its presenter still calls the older coroutine and request helpers that the other ipayou presenters are moving off. It hands the state picker plain names although the view contract expects state objects. It also assumes a birth date is always set, though the date picker must open before one is chosen. I want the screen to compile against the current view and base-presenter contracts, have a real screen behind it, and keep the verify flow behaving as before.

Today `VerifyAccountPresenter` starts work with `presenterScope.launch`. It wraps the verify request in `launchRequest` and waits on the API call with the `awaitResponse` extension. `openStatePicker` maps the states to `nameState` before calling `showStatePicker`. The view interface already declares `showStatePicker(states: List<State>)`, so that call no longer matches. The view's `showDatePicker` now takes a nullable `LocalDate`, which tells me the view data's birth date is probably nullable too. In that case passing `viewData.birthDate` straight into `IpayouVerifyRequest` no longer type-checks.

I want to follow what `UploadDocumentsPresenter` is doing rather than invent anything local. That means `scope.launch` for plain work, `launchSafely` for the block that can fail, and `loadingWithProgress(...)` around the API call in place of `awaitResponse`, which lets me drop that import. I will pass the `State` list itself to the picker, and the new fragment can show names from it. Name-to-abbreviation mapping stays inside the presenter through `getStateAbbr`, as the existing comment says. For the request I will turn the birth date into text with `toString()` and fall back to an empty string when it is null. `validateFields` runs first in `verify`, so a missing date is probably rejected before the request is built, but I still need to check that.

The new fragment has to implement every view method, including the nullable date picker. The `$$State` class must carry the nullable type too. The `State` import has to exist in both the view and its state class. Tests should pin down a few things: the request carries the birth date as text and an empty string when the date is unset, the picker receives the full `State` list, and the abbreviation is still resolved from the chosen name.